The rider services screen test covers the loyalty, join-fleet and web page routes, but the subscriptions route has no coverage there. If the subscriptions screen breaks, nothing would catch it. The test should register the subscriptions route in its navigation host and check the basic flow. Opening the route with no plan picked should show the area picker. Picking an area should list that area's plans. Picking a plan should show a purchase button with the right price. That way regressions in the plan-buying path surface early.

Right now the screens test builds a NavigationHost with the home, loyalty, web view, join-fleet dialog and API error dialog routes. It then drives each one through `show(RouteArguments.command(...))` and checks texts on the screen. The subscriptions flow's content lives in `SubscriptionFlowComposables.composable`, and its docs say the area picker is a bottom sheet that opens by itself once while no plan is picked. So the natural entry point is to navigate with `SubscriptionArgs(null)` and wait for an area name to appear, without tapping anything first.

I'll register `subscriptionsRoute/{argumentPlaceholder}` next to the other routes, using the same argument-placeholder pattern as the web view and join-fleet routes. I'll rename the test to include subscriptions. After the web page step, I'll open the route and wait for "Airport". Then I tap it and wait in `awaitTrue` with `screen.settle()` until "Airport week" shows, since the plans arrive asynchronously after the area is picked. Last, I tap the plan and assert "Buy for €14.99" is present. The message carries `screen.texts()` so a failure shows what was actually rendered.

The area and plan names and the price probably come from the local fake server the other steps already use. I still need to check that it serves an Airport area with that weekly plan. The view model pulls its dependencies from the app component, so no extra wiring should be needed in the test. The test should pin down three things: the sheet opens on its own, picking an area loads its plans, and picking a plan yields the priced purchase button.